The Gson TypeToken subclasses used to deserialize prestasi and school lists have names that make them sound like data containers or UI state, such as PrestasiListState and SchoolList. Readers mistake them for models. They should be named as type descriptors so their purpose is obvious at each call site.

Right now PrestasiListState extends TypeToken<List<Prestasi>>, and SchoolList extends TypeToken<ArrayList<Sekolah>>. Both exist only so Gson can read the generic type at runtime, because each subclass keeps its type argument (List<Prestasi> or ArrayList<Sekolah>) in its generic superclass. Callers write things like PrestasiListState().type and pass the result to fromJson. That happens in this detail activity, in SekolahPrestasiActivity, and in RecentViewCallback. The word "State" suggests screen state, and "SchoolList" suggests an actual list of schools. Both names mislead. I'll rename them to PrestasiListType and SchoolListType, which matches how the .type property is used.

This is a pure rename with no change in behaviour. The generic arguments stay as they are, including ArrayList for schools versus List for prestasi. Every import and constructor call has to follow the rename. I should search the whole project for other uses that still need updating. A compiling build is the main check. A small test could confirm that "[]" still deserializes to an empty list through the renamed token.